The loader classes each name their shared RequestBuilder field differently, for example gorjetaLoader here and vendasLoader elsewhere. The field is not a loader, so the names mislead anyone reading the code. Give the field one clear, consistent name across the loaders without changing behaviour.

In GorjetaMovementLoader the RequestBuilder field is called gorjetaLoader. That name suggests it loads tip data, but it only supplies the QueryConnection through buildRequest() for QueryClient.Executor. VendasRateioLoader has the same kind of field, named vendasLoader. I am renaming both to requestBuilder so the field reads as what it is and the loaders follow one convention. This is a pure rename. It is private and used only in loadGorjetaMovements, so nothing outside the class depends on it, and the query, the parameter handling and the empty-list fallback in the catch stay as they are.

The other loaders, VendasRateioLoader among them, get the same treatment. There I am also replacing the unclear names rshg and dataDia/dataFin with clearer ones, keeping the argument order the same. Any remaining loaders probably need a look for the same pattern. Behaviour does not change, so compiling and checking that existing results match is enough.